In SoftApResultFragment, the three lookups on devIntroductionInfo's image and string maps carry explicit String casts that add noise. We want them to read as plain typed map lookups, with exactly the same behaviour for present and missing keys.

The fragment reads one image key, SoftAPModeResultPromptImage, from getImageInfos(). It reads two text keys, SoftAPModeResultIntroduction and SoftAPModeConfirmIntroduction, from getStrInfos(). Each value is cast to String before it goes to titleTv, tipTv and the ImageLoader call. The comment above them says a missing key yields null and that null passes through unchanged. The casts only make sense if those getters are untyped, so I need to confirm that both now return maps typed to String values. If either returns a raw or Object-valued map, dropping the cast will not compile.

Assuming the maps are typed, removing the casts changes nothing at runtime. Present keys give the same String. Missing keys still give null, and setText and displayImage receive it exactly as before. The null behaviour the comment describes stays intact, and the existing devIntroductionInfo null guard stays as it is. I am deliberately not adding defaults or null handling here, because that would be a behavioural change. A test should confirm that a missing key still reaches setText and displayImage as null, and that present values are shown unchanged.